The base widget provider no longer builds against the reworked widget config storage, the config activity, the app-info and forecast models, and the Realm forecast helpers, whose names and shapes have changed. Widget rendering, refresh clicks, the settings and config buttons, deletion cleanup, restore remapping and update broadcasts should behave exactly as they do today on the new APIs. Concrete widget subclasses also need to reach the provider's context and its row-building helper, which are currently private, so that they can build their own layouts without duplicating that code.

The provider builds RemoteViews for the first widget id it is given from a stored config looked up by system widget id. It renders a first-run or missing-config message when there is no config, a missing-data message with a refresh click when no forecast is cached, and otherwise the full layout with settings, refresh, marker, title and current-weather icon. On deletion it removes the config, drops the cached forecast when no other widget uses the same place, and cancels the scheduled refresh. On restore it moves the config from the old id to the new one. Nothing about that flow needs to change. What has changed are the collaborators it calls.

The DAO now looks up, deletes and counts configs under different names: a plain get and delete by widget id, and a count of configs with a given place id. The config activity's two intent factories are renamed, so the pencil button uses the update intent and the settings entry uses the upsert intent. ApplicationInfo exposes first-run as a function with a new name. On the config, the place id becomes a property while the current-location check becomes a function. The forecast now-data exposes its sky icon enum through a getter function, and the enum does the same for the current icon resource. Loading and deleting the cached forecast are now extensions on the Realm, scoped to the config, so I call them with the config as receiver in a with block rather than passing the Realm in. The deletion branch keeps the same order and the same place-id test against zero; only the calls differ.

I am also opening up two members. The context field and the RowsBuilder inner class are private, which forces every concrete widget to rebuild rows on its own. Making both protected lets subclasses reuse them while keeping them out of the public surface. Making them public would be the obvious alternative the code suggests, but nothing outside the hierarchy needs them. Because context is lateinit, a subclass that reads it before the provider sets it will throw, so subclasses should only touch it from the same lifecycle points the base class uses.

The null-or-empty checks on the id arrays in onReceive, onRestored and onUpdate I am writing out as explicit null and isEmpty tests. The behaviour is the same, and smart-casting still lets the code take the first element afterwards. I am probably doing this to avoid relying on the library helper's contract for IntArray in this module's Kotlin setup. The intent is that an empty array returns or skips early just as a null one does.

Callers elsewhere have to move too. Anything that still uses the old DAO names, the old intent factories or the old first-run accessor will fail to build, and subclasses that reached past the private members need a look now that they can use the protected ones. The push-token API in TopicManager is renamed in the same sweep, from fetchToken to setHandler, so its callers need updating as well.

Tests should cover three cases. First, a missing config on first run and on later runs gives the right message view. Second, a config with no cached forecast sets a refresh click carrying the config's place id. Third, deleting one of two widgets that share a place keeps the cached forecast, while deleting the last one removes it and cancels the scheduled refresh in both cases. They should also check that onUpdate and onRestored return early for both null and empty arrays, and that restore moves the config to the new id.